The packet-building code is hard to read because of unclear names: a nested header class with a stray numeric suffix, a one-letter-style index variable, and a pointless temporary in the gzip-then-encrypt branch. Nearby code has similar noise, such as a numbered tag constant and a bare protocol number. I want it tidied so it reads plainly, with packets and uploads behaving exactly as they do now.

In `PacketBuilder`, the header type is a public static nested class called `Header2`. The "2" says nothing, and there is no other header class beside it, so I am renaming it to `Header` along with the type of its private field. In the cipher setup, the key position is held in a variable named `kk`. I am renaming it to `slot` and leaving the arithmetic alone. In the `MODE_GZIP_ENCRYPT` branch, the compressed bytes go into `tmp` only to be passed straight on. I am passing `compress(rawData)` directly to `encryptWithKey`. Evaluation order and results do not change, so every compress mode should still produce the same bytes.

`Header2` is public, so I need to search the project for any outside references to `PacketBuilder.Header2` and update them. Along the same lines, I am cleaning up nearby code. `EventUploadRequest.TAG3` becomes `TAG`. Its `getProtocolVersion` returns `PacketBuilder.MODE_GZIP` instead of a literal 1, and I first confirm that constant's value is 1 so the wire format stays the same. In `RemoteConfig`, I am dropping a redundant `toString()` on a String. A useful test builds packets for each compress mode with a fixed header and payload and checks the output is byte-for-byte identical before and after. It should also check that the upload request still reports the same protocol version.